The scroll-reading test depends on the teleport scroll's random destination, so it can fail even when reading a scroll works. It should always pass while still showing that reading a scroll consumes it, identifies that scroll type and takes a visible effect.

The test now collects an unidentified ScrollOfTeleportation, reads it, waits a turn, and then checks three things. The scroll must be gone from the hero's belongings, the type must be known, and the hero's position must differ from the stored starting cell. That last check depends on where the random teleport lands, which is a poor basis for a test about reading. A related test for Lloyd's Beacon is also moving away from teleportChar and placing the hero on a chosen neighbouring cell. That suggests teleporting is not something these tests should rely on.

I'll switch the test to ScrollOfMagicMapping, whose effect should not depend on a random roll. I'll keep the checks that the scroll is consumed and identified. For the effect, I'll check that the level's exit cell is marked in Dungeon.level.mapped after the turn passes. On a fresh start the exit is probably not yet mapped, so this should show the scroll's effect, but that is worth confirming. The position bookkeeping and the assertNotEquals import are then unused, so I'll drop them.